The adapter behind the building suggestion list in AddGroupBuilding is called GroupBuildingAdapter2. That name says nothing about its purpose, and readers have to open the class to tell it apart from other group-building adapters. It should have a descriptive name, with nothing else changing.

In AddGroupBuilding, the suggestList ListView is backed by a suggestAdapter field of type GroupBuildingAdapter2. GroupBuildingCallback creates it when the fetched groupBuildings list is non-null and non-empty. It then shows suggestLayout and hides manualLayout. The adapter extends ListDataAdapter<GroupBuilding> and inflates item_group_building2, showing each building's name above the total name. Its only role is feeding suggestions, so I'm renaming it GroupBuildingSuggestAdapter instead of adding a comment or leaving the numeric suffix.

This is a pure rename. The constructor signature, the layout resource and the row rendering stay exactly the same. I also keep the layout name item_group_building2, because renaming the resource would touch XML and widen the change. What has to move together is the adapter class file, the import and field type in AddGroupBuilding, and the import and constructor call in GroupBuildingCallback. Any other references to GroupBuildingAdapter2 still need a project-wide search. No new test is needed beyond a clean compile and the suggestion list still appearing when buildings come back.